When the app is started with a "switch_channel" extra, the requested channel should play once and only once. After the user picks another channel and the activity is recreated, the original switch must not fire again. Search intents need the same once-only handling. The decision about which launch intent still needs acting on should be made in one place, not repeated inline for each use.

In MainActivity's setup, two spots each decide for themselves whether to honour the launch intent. The switch-channel lookup and handleSearchIntent both use "savedInstanceState == null ? getIntent() : null". The switch path reads the "switch_channel" long from that result and, if it is non-zero, launches LiveTvLinkCoroutine in the view-model scope. Because the same rule is duplicated, the two uses can drift apart. I want both to read the single `intent` value that the method already has at that point. Which rules that value encodes (a null on restore, or an intent that has already been handled) still needs a look before I rely on it. If it gets this wrong, a restored activity would replay a stale switch or search.

The test aSwitchChannelIntentPlaysItsChannelOnlyOnce pins the behaviour down. It starts the activity with switch_channel 1 and waits for a current channel. Then it plays a different channel from the same playlist, recreates the activity, and polls the screen 75 times with a short sleep. Finally it asserts that the other channel is still current, so a second switch would fail the test. I am only reflowing its try/finally into normal block layout so the body reads clearly. The property robolectric.createActivityContexts is still always cleared in finally, and the logic stays as it is.